The subject detail screen still sends every API request over plain HTTP: checking and toggling favourites, loading topic details, loading and saving comments, praising, and reporting comments. These requests carry the user's sessionId and token in the body. Newer Android versions and store policies push apps away from cleartext traffic, and the other detail screens are moving to HTTPS in the same pass. This screen should make all of these calls over HTTPS against the same endpoints and paths, with no change to parameters or behaviour, so it keeps working and matches the rest of the app.

In SubjectDetailActivity each network call builds its own RequestParams from a hard-coded URL literal that starts with the http scheme. That covers isCollected, getDataComments, getDataDoPraise, the collect call that follows the isCollected early return, getTopicInfoDetail, getReportNews and sendCommentSave. Each one then adds appId, sessionId and token as body parameters. There is no shared base URL, so the scheme is repeated in every literal, and nothing switches it to HTTPS anywhere.

The need is simple. These endpoints should be reached over HTTPS. Cleartext requests are probably blocked or discouraged by the app's target platform settings, and the other detail activities are being moved over in the same effort, so this screen should not be left behind. I'll change only the scheme in each literal. Host, path and parameters stay exactly as they are, so the server sees the same requests.

It is tempting to pull the base address into one constant, since the literals repeat. I'm not doing that here. The other activities in this effort each use their own host in their literals, so one shared constant would not fit them all without a wider cleanup. A scheme-only edit keeps the change easy to review and keeps behaviour the same. Centralising the URLs can come later as a separate step.

The edge case I have to watch is the odd double slash in the getReportNews and sendCommentSave paths, just before commentReport.html and commentSave.html. I'll leave it untouched. It works today, and "fixing" it in the same edit could change routing on the server. That cleanup belongs somewhere else. I also need to confirm that the server actually answers HTTPS on these paths with a certificate the device trusts. If it doesn't, every call on this screen fails, so that needs a look before shipping. Any network security config that allows cleartext for this host probably becomes unnecessary, but I'll leave it alone until every screen has moved. Other activities that still hold http literals for these endpoints need the same treatment, and a project-wide search for the http scheme in RequestParams constructors should catch the remaining ones.

A test should check that every request built in this activity uses the https scheme, and that the host, path (double slash included) and body parameters are unchanged from today. A quick manual check on a device should open a subject detail, toggle the favourite, praise a comment, post a comment and report one, and each action should succeed with no cleartext-blocked errors in the log.